SvgGenerator has the Graphviz executable path, the temp folder and the whole database connection (URL, user, password, Hibernate dialect) hardcoded to one Windows developer machine and a MySQL setup. On Linux, or against a MariaDB with other credentials, neither the SVG regeneration nor anything that borrows its session factory can run without editing source. I want these six values to be overridable through the JVM system properties cimero.graphviz.dot, cimero.graphviz.tmp, cimero.db.url, cimero.db.user, cimero.db.password and cimero.db.dialect. When a property is unset, today's behaviour should stay exactly as it is.

Right now the main routine sets a ProcessModelsUtils dot location of "C:/Programmi/ATT/Graphviz/bin/dot" and a temp folder of "C:/tmp". getSessionFactory loads /hibernate.cfg.xml and then forces the MySQL URL on localhost:3306/smx, user "smx", a fixed password and MySQLInnoDBDialect. Those overrides run after configure(), so anything in the XML file loses to them. That is why editing hibernate.cfg.xml is no help, and code that wants a session factory against a different database has no way in. The new test support, which calls SvgGenerator.getSessionFactory and needs /usr/bin/dot plus a MariaDB dialect, is blocked by exactly this.

The smallest fix is to wrap each literal in System.getProperty with the current value as the default. The defaults keep the existing Windows/MySQL run unchanged, and callers can redirect by setting properties before the first factory is built. I'm not moving the values into hibernate.cfg.xml, since other users of that file could be affected. A separate properties file would be a new artifact and cost more than these six values justify. The driver class and show_sql stay fixed; as far as I know the MariaDB server still accepts com.mysql.jdbc.Driver, but that is worth confirming.

Timing is one edge case: the properties are read when getSessionFactory runs, so anyone caching the factory has to set them first. The test helper does this in its setDefault step. A test should confirm that with the properties set, the factory connects to the configured database and dot produces an SVG containing "<svg". With them unset, the old literals should still apply.